PlatformManager is full of misspelled identifiers: "spalsh", "exitadpeter", "tomOperator", "adapterp" and the platformAdapterp callback parameter. They make the exit-adapter mapping, the splash config reader and the platform list hard to read and search. They also invite new typos when people copy them. The platform lookup loop also fetches a value it never uses. The names should be spelled correctly and the dead local dropped. Behaviour must stay exactly the same: the same adapter strings returned, the same config file read, the same log output.

getExitAdapter reads the "logo_type2" object from the splash config and takes its "type_reserve2" string. It then maps values like "KUGOU_logo", "360_logo" or "YIWAN_logo" to adapter names. Some branches delegate to getBAIDUType, getOPPOType, getVIVOType or getJINLIType, and the 360 branch chooses between "360" and "3609028" based on is360(). An empty string comes back when the config is null. None of that logic is wrong. The problem is only naming. The local is "spalsh", the result variable is "exitadpeter", the private reader is getSpalshConfig, the operator lookup uses "tomOperator", and the list item field is "adapterp". I want to fix these spellings without touching any of the logic.

For each misspelling I pick the obvious correct form: splash, exitAdapter, getSplashConfig, toOperator, and a plain adapter field on PlatFormItem. I rename the PlatformCallback parameter to platformAdapter. A parameter name in an interface method is not part of any contract, so implementers elsewhere do not need to change. I thought about also renaming PlatFormItem to PlatformItem and Platlist to platList, since those are odd too. But they are spelled correctly, just inconsistently cased, and renaming them would touch more lines for less benefit. I am keeping the scope to actual spelling mistakes.

In the lookup method that walks Platlist by name, each iteration assigns item.adapterp to a local that is never read. The method returns item.adapterp directly when the name matches. Since the field is being renamed anyway, I delete that local rather than rename it. That removes only a dead read of a field, so the method's behaviour is unchanged. forEach does use its local, so there I only switch the field access to item.adapter.

Two things stay deliberately untouched. The first is the log message ">> exitadpeter2:". It is a runtime string, not an identifier, and someone may be grepping logs for that exact text. I change only the variable concatenated into it. The second is the string literals used as keys, such as "type_reserve2", "logo_type2", "toOperatorName" and "joy_logo.chg", plus all the "_logo" values. These are external data formats and must match the config byte for byte.

The only rename with reach beyond this method body is the PlatFormItem field. The class is a static nested class with package-private visibility and a public field. Another class in the same package could in principle read item.adapterp. I need to search the project for adapterp before finishing. I expect no hits, since the list seems to be filled and read only inside this class. getSplashConfig is private, so that rename is local. getExitAdapter keeps its public name and signature.

This change should not alter behaviour, so the test is regression-style. For a set of "type_reserve2" inputs, getExitAdapter should return the same value it did before: each direct mapping, the delegating branches, an unknown value passed through unchanged, and an empty string when joy_logo.chg is missing or lacks logo_type2. The 360 branch should still yield "360" or "3609028" depending on is360(). Looking up a registered platform by name should still return its adapter, and return null for empty input or an unknown name. forEach should still skip null adapters. Beyond that, a clean compile of the whole project confirms no stale references to the old field name remain.